The show-order feed fragment still builds its failure and error toast text from the community module's error-message helper. The other home feed fragments are moving to the publish module's shared error messages. This fragment should do the same, so that feed load failures read the same everywhere and the feed no longer depends on that community helper.

Right now JetHomeShowOrderFeedFragment's request callback handles two cases. On a failed request it clears isLoading, calls handleLoadFailure and shows a FAIL toast from ErrorMessageUtils.getFailMessage(e). On a network error it does the same cleanup and shows an ERROR toast from ErrorMessageUtils.getErrorMessage(error). The sibling JetHomeCommonFeedFragment and IceHomeCommonFeedFragment are switching to PublishErrorMessages. If this fragment keeps the community import, it is the odd one out, and it will probably break once that helper stops being used.

I swap the import and call PublishErrorMessages.getFailMessage for the failure case and PublishErrorMessages.getNetErrorMessage for the error case, the same as the siblings. The helper's method for errors has a different name, so it is not a plain rename. The loading flag reset, handleLoadFailure and the toast styles stay as they are. I still need to check that getNetErrorMessage gives sensible text for a ReqError with no message. A test should check that each callback clears isLoading, calls handleLoadFailure and shows a toast with the right style and the publish module's text.